When a banner ad fails to load, the app does not keep a reliable record that it failed. The failure state is set and then overwritten at once, so a banner that never loaded can still be placed in the bottom container. Failed banners should stay marked as failed and should never be shown. Separately, after the full-screen ad closes, the banners should be set up again so the screen does not lose its banner. Both behaviours need regression tests.

In `AdmobBannerAd.onAdFailedToLoad`, the code sets `StartAppAdsActivity.adStateMain = 2` and then immediately sets it to -1 before logging the error. That second assignment erases the failure state, so whatever `showBanner` checks cannot tell that the load failed. The fix is to drop the -1 assignment and leave the state at 2, and to keep the logging as it is. I'd rather not add a separate failure flag, because the shared state field is already what the banner path reads. Removing the stray overwrite is enough.

In the test, I build an `AdmobBannerAd` and give it an `AdMobBannerView`. I then feed it `onAdFailedToLoad(new AdLoadError(3))` and assert that `adStateMain` is 2. After calling `showBanner`, the activity's `bottomContainer` must have no children. For the second behaviour, I subclass `AdsTestActivity` to count calls to `initBannerAds`. After setup the count should be 1. One `onAdsResized(3)` followed by idling the main looper should raise it to 2, which shows that closing the full-screen ad sets the banners up again. I still need to check whether the close path already calls `initBannerAds` or needs that wiring. The existing test for the every-third-call interstitial should keep passing unchanged.